Several shared fields in GameConfig have names that do not match how they are used, and the boss code suffers most. The field called "boss" is not a boss. It holds whatever level layer is active, and callers cast it to either a boss layer or an ordinary game layer. The field called "speed" is really the number of seconds between attack triggers. Names like "health", "enemyLimit" and "playerCount" are similarly misleading. Anyone reading the boss or enemy code is misled about what these values mean. I want names that say what each field holds, with no change in gameplay.

Right now RobBoss2 schedules its "ccssupRobTrigger" selector every GameConfig.speed. Whenever it fires a volley it reaches through GameConfig.boss, casts it to BossLayer, and polls gun5List or gun2List. ccsfireFive needs at least six pooled projectiles and the two wave methods need at least eight. The other users show what these fields really are. ManThrower casts the same GameConfig.boss to GameLayer to get its ghosts pool, so the field is the current level layer for any level. BossRobot's comment says ccssupRobTrigger re-runs init every GameConfig.speed, so "speed" is a trigger period in seconds. The names are simply wrong, and that is the whole problem.

I am going to rename the fields and leave the behaviour alone. "boss" becomes levelLayer and "speed" becomes triggerInterval, with a comment saying it is the number of seconds between enemy and boss attack triggers. The other misnamed fields in GameConfig get names matching their use, such as walkSpeed, startLives, rushSpeed, rushDistance, startLane and levelPage. The default values stay as they are: 4, 115, 120, 5 and 1.

I also considered hiding the layer behind a typed accessor, or passing the layer into each boss. Either would remove the repeated casts. But both change how objects get wired together, and this task is only meant to make the code honest about what it holds. A plain rename keeps every cast, every poll threshold and every schedule call exactly where it is.

A few things must stay fixed. The selector string "ccssupRobTrigger" stays unchanged, because BossBase.markHit unschedules it by name and a mismatch would let a dying boss keep attacking. RobBoss keeps its +1 on the interval. The casts can still fail at runtime if the wrong kind of layer is active, and renaming does not change that.

The rename has to reach every reader of these fields. That includes RobBoss2, RobBoss, BossRobot, ManThrower and BossRulesTest, plus any other users, which still need a search because the compiler only catches the field references and not the string selectors. A test should pin down that switching to the boss scene still gives a BossLayer through levelLayer. It should also check that the trigger interval default is still 5 seconds, so the rename is shown to leave timing unchanged.